When I pick a folder tree in the file selection dialog, files inside its subfolders are never collected. Only the files at the top level come through. Sub folders should be walked recursively so that every file in the chosen tree gets picked up.

In collectTreeFiles, each child is wrapped with DocumentFile.fromSingleUri, and its MIME type decides what happens to it. A non-empty type that is not Document.MIME_TYPE_DIR is treated as a file. A child whose type equals MIME_TYPE_DIR is recursed into. For these single-URI wrappers, though, DocumentFile probably returns null for a folder's type instead of the directory MIME type. The folder then fails both branches, because its empty type rules out the file branch and its null type never equals MIME_TYPE_DIR. So it is silently skipped and nothing beneath it is collected.

I'll change the second branch to test child.isDirectory and keep the file branch as it is. A file with an empty MIME type is still skipped, and any directory now goes into collectTreeFiles with the same prefix. Whether isDirectory gives the right answer for these fromSingleUri children on tree URIs needs checking on a device. I'll also update the comments so they no longer claim that folders are matched by MIME type.

A test should build a tree with a nested folder holding a file and assert that the nested file is collected. It should also assert that hidden files and files with an empty type are still skipped.